The coroutine cancel handler, along with the Compose restart lambdas and other callbacks, still returns the Kotlin standard library's unit singleton. The project is standardizing on its own unit value. This handler should return that project value in both its invoke path and its completion path, so it matches the rest of the codebase.

CancelHandler is a SuspendLambda implementing Function3. Its invoke casts the third argument to a Continuation, builds a fresh CancelHandler around this$0 and that continuation, and calls invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend passes the COROUTINE_SUSPENDED marker through unchanged and otherwise finishes by returning Unit.INSTANCE. Callers that compare the result against the project's unit value would never match, so both sites have to switch to Unit2.INSTANCE. Once they do, the kotlin.Unit import is unused and goes. Unit2 sits in the same unnamed package, so it needs no import.

I am leaving the suspension branch alone, because returning the coroutineSingletons marker is what drives suspension and it must stay as it is. The same swap is happening across the switch, paired, border, layout, header and info-text lambdas. Any other file still importing kotlin.Unit needs a look. A test should invoke the handler with a continuation that completes without suspending and assert that the result is Unit2.INSTANCE. It should also check that the suspended marker still comes back untouched.